The title bar code for the presentation phone UI sets its colours and the multi-document button drawable using raw integer resource IDs. These numbers are unreadable, and nothing tells a reader which colour or drawable each one means. They also break silently whenever resources are added, removed or renumbered. The title bar should name its backgrounds, line colours, white text colour and multi-button drawable symbolically, so that a resource change either follows through or fails the build. It should look exactly as it does now in edit, multipage-read and the other refresh path.

Right now, when the view mode changes, the title bar panel calls setBackgroundResource and getColor with bare integer literals. In EDIT mode the app title bar gets one background and titleBarLayout.contentView gets another. In MULTIPAGE_READ mode both get different values. The white text colour and the multi-button drawable are fetched the same way. The second path, which reads the presentation theme colour through getAppThemeColor, also loads the same drawable by number and resets the EDIT backgrounds. None of these numbers carry any meaning, and they are tied to one particular generated resource table. That is the real problem: they stop matching as soon as the table is regenerated.

I map each literal to its generated R field. For the backgrounds these are R.color.phone_public_bottom_panel_bg_color and R.color.phone_public_toolbar_line_color in edit mode. In multipage-read mode they are R.color.phone_ppt_theme_color and R.color.phone_public_toolbar_ppt_line_color. The text colour is R.color.color_white, and the button uses R.drawable.phone_public_titlebar_mulit. The odd spelling "mulit" has to stay, because it is the resource's actual name. I could instead give the numbers named constants in this class, but that keeps the same fragility. Using R lets aapt and the compiler check that each name exists. The related panels and indicators in this package use the same R class from cn.norvavio.moffice_eng. I still need to check whether this file already imports it, and add the import if not. The SRC_ATOP colour filter and the call order stay as they are.

The main risk is mapping a number to the wrong name. The multipage-read text colour and drawable are especially easy to mix up. I will check each name against the generated R values. A test should show that each mode still gives the same colours. In EDIT and the refresh path, the title bar and content view should get the public bottom-panel and toolbar-line colours. In MULTIPAGE_READ, the multi button should get the titlebar drawable tinted white.